The app only has its dark look, and message dialogs are always dark too. Users want a menu option that switches the app to a white theme. The choice should stick across restarts and also apply to the message dialogs, not just the main screen.

Right now `onCreate` in `CallerNameTalker` never calls `setTheme` and the activity has no options menu, so the activity and every dialog it opens use the default dark look. I plan a single menu item, `R.id.action_theme` in `R.menu.main`, that flips `SELECTED_THEME` between `DEFAULT_THEME` and `WHITE_THEME` and then calls `recreate()`. The static field alone would be lost when the process dies, so I also write the value to the "talker" shared preferences. `onCreate` reads it back and calls `setTheme` with `Theme_Material_Light` or `Theme_Material` before `super.onCreate`, because that ordering is what makes the theme take effect. I still need to check that these constants exist and that the dialogs take the activity's theme context.

The test should cover the restart case. It clicks the menu item, then sets `SELECTED_THEME` back to `DEFAULT_THEME` to mimic a fresh process, and starts the activity again. It then opens the after-message dialog and asserts that `txtMessage` has black text. That proves the theme came from stored preferences and reached the dialog.